InsideView borrows unrelated types for its own touch handling. Its gesture detector gets its listener from StarRatingView's nested GestureListener, so a widget for star ratings is wired into the Inside panel. When content is switched, the factory and dependency holder pulled from the content controller are used as if they had their concrete types, which only holds if those lookups return them. I want InsideView to depend on proper, general-purpose pieces for gesture handling and drag start. I want it to use the content factory and dependency holder by their real types, so that changes to the rating view can no longer break the panel.

Right now InsideView builds mGestureDetector with StarRatingView.GestureListener(this, 6), where the integer seems to select the view's behaviour inside a shared listener class. mDragStartCallback is built as InsideViewDragStartCallback(this, 0), which has the same kind of selector argument even though the class name already says what it is for. In the content-switching path, the code reads contentController.mContentFactory.get() and then factory.mDependencies.get(). It accesses mContentMap on the first result and passes the second into the InsideContent constructor, so the code needs these to be an InsideContentFactory and an InsideContentDependenciesHolder.

The cleanest fix is to give the gesture listener a neutral home, TouchGestureListener in the ui package, and keep the same (this, 6) selector. That way behaviour for this view does not change while the StarRatingView import goes away. I considered going further and writing a dedicated InsideView listener. But the shared dispatch pattern is already relied on elsewhere, probably, so moving it is the smaller and safer step. InsideViewDragStartCallback serves only this view, so its selector argument is redundant. Its constructor should take just the view, and that class has to change to match.

For the factory and the holder, I will cast the provider results explicitly to InsideContentFactory and InsideContentDependenciesHolder and add the imports. The providers are probably typed loosely. If another type is ever bound there, the cast fails loudly at that point instead of quietly misbehaving later. The contentMap lookup and put logic, and the delegate?.onContentChanged calls, stay the same.

Other work: move or rename the listener class, update every other caller that used StarRatingView.GestureListener, and update the InsideViewDragStartCallback constructor. A test should check that a swipe or fling on InsideView still reaches the same handler as before, selector 6. It should check that a drag start still triggers the callback. It should also check that switching to a known URL reuses the cached InsideContent, while a new URL creates one, stores it in the map, and notifies the delegate.